In a match's Eidos live blog, the match info post currently appears as a reporter's comment, the same as every other non-event post. It should appear as the match's own info card so the live blog shows the match details properly. The instrumented test should check this.

Today EidosLiveblogService maps a match event post to the plain match event view model and every other post to a reporter's comment. The match info post falls into that second group, so its card binds comment data and never shows the match. The fragment that owns the live blog has a matchWrapper, but it does not pass it to loadPosts or loadUpdates. The mapper therefore has no match to build an info card from. My plan is to give loadPosts, loadUpdates and mapPost an optional MatchWrapper that defaults to null, and have the fragment pass its own in. Building the card's view model from that is probably simpler than pulling the match out of the post's data. With no wrapper, the post should still map as it does now, so callers that are not tied to a match keep working.

The instrumented test already checks the order: the summary first, then "p5" down to "p1". It should now also check that the last post's data is a MatchInfoViewModel whose match id is "2005". That confirms the match info post becomes the match's card and not a comment. The fake feed probably needs p1 to be a match info post for that to hold. I still need to check that. Updates go through the same mapPost, so an edited match info post keeps its card.